The material and download callbacks contain bare Objects.toString(...) calls whose results are thrown away. They do nothing, add noise, and make readers think something is being logged or checked. The callbacks should be cleaned up so only meaningful work stays, with behaviour unchanged.

In MaterialQueryHandler.onSuccess I cast the event and response, log "get materials return", and then call Objects.toString on both objects without using the result. That call has no side effect apart from the objects' own toString, so it is dead code. The same pattern shows up in ColumnListCallback, PotResultHandler, MaterialDownloader, MaterialAuthEventHandler and DownloadCallback, so I am clearing it out everywhere at once rather than file by file. I could turn these calls into real log lines instead. But nobody has asked for that output, and a response's toString might be costly or expose content, so I am simply deleting them.

Once the calls go, java.util.Objects is unused in these files and its import should go too. I still need to check that nothing else in each file uses Objects. The null check on materialsQueryResponse and the copying of contents stay exactly as they are. A test should pin down that callbacks with a null response and with a normal response produce the same listener results as before.